AutoFitButton does not compile. The constructor looks up its styleable attributes through a reference that cannot resolve, and it imports a resources class from a package outside this app. The button should read its attribute set from the app's own resources so the project builds again.

The constructor passes attrs to obtainStyledAttributes, but the styleable array comes from `R$com.pridalin.android.view.widget.AutoFitButton`. That is not a valid Java reference. The class also imports `com.pridalin.android.R$styleable`, a package that is unclear here because the file otherwise uses `plus.fax.android.R`. The real fix is to point at `R.styleable.AutoFitButton` from the app's own R class, which is already imported and already supplies `R.attr.buttonStyle`. Once that reference changes, the odd import has no use, so I drop it too.

This only holds if a declare-styleable named AutoFitButton exists in the app's resources with the min text size attribute as its first entry. That resource still needs a look. The code reads index 0 with getDimensionPixelSize and falls back to -1 when the attribute is absent. A test should check that the button inflates from XML and that minTextSize picks up the declared dimension or stays -1 when none is given.